The header separator, like several other composables, sets its full-width modifier through `androidx.compose.foundation.layout.b.g`, a name that says nothing about what it does. I want these calls to read as the standard fill-max-width helper, so the layout intent is clear at a glance and the code is easier to maintain.

In `HeaderSeparatorContent` the modifier starts from `Modifier.a.a` and gets top padding of 28 through `PaddingKt.j`. That result goes to `androidx.compose.foundation.layout.b.g` with 1.0f, and the comment already calls this full width. The same `b.g(x, fraction)` form appears in `PaddedContent`, `AssistantPanelContent`, `FooterContent`, `SettingsContentLambda2` and `ServerConfigPanel`, so I read `b.g` as fill-max-width. I will call `SizeKt.fillMaxWidth` in its place, with the same arguments, and import `SizeKt`. Behaviour should not change: the padding stays inside and the fraction stays 1.0f.

I am doing this across all those files together, not only here, so one helper does not end up under two names. Other `b.*` calls such as `b.n`, `b.r` and `b.i` map to `ComposeUnits.size`, `width` and `height` in those files. A test should check that the header is still full width and still has its top padding of 28.